Sign-up form reading in the SignUp screen is repetitive and confusing: every field is looked up again each time the values are gathered, and the email and password are read twice. The cleanup should keep exactly the same captured values and make the code easier to maintain.

Right now initStrings calls findViewById for each input (fNameID, lNameID, uNameID, emailID, passID) whenever it runs. It then looks up emailID and passID a second time and overwrites userEmail and userPass with the same text. This is harmless but redundant. Along with similar tidy-ups elsewhere, such as dropping a no-op menu.getItem(0) call and a temporary list in AccountScreen, I want initStrings to simply read from EditText references held on the activity. Each string should be assigned once.

I plan to read from firstNameET, lastNameET, userNameET, emailET and passET. These are probably assigned in setUpVariables or onCreate, which I need to confirm, and if they don't exist yet I'll add them there. The key edge case is ordering. If initStrings runs before those fields are bound, it throws a NullPointerException where the old lookup would have worked, so I need to check every call site. A test should fill all five inputs, trigger sign-up, and assert that fName, lName, userName, userEmail and userPass match what was typed.